The incoming invoice report keeps its table and table model private, so nothing outside the class can check what the report actually displays. Tests and related code need read access to the rows it loads and the table showing them.

Today `IncomingInvoiceReport` builds its data into a `tableModel` of type `ListTableModel` and shows it through a `table` field. Neither is reachable from outside the class. The class also defines comparators such as `repereComparator`, `processedComparator` and `tagComparator`. Without access to the model, a test can't assert which invoices end up in the report, in what order, or how the processed and tag columns are filled. All it can drive is the panel's checkboxes and labels.

I'll add static accessors that take the report instance and return its `tableModel` and its `JTable`. That means importing `javax.swing.JTable`. I'm choosing static helpers over instance getters because it probably matches how the sibling report panels and their tests already reach into these fields, and it keeps the panel's normal instance API unchanged. This is worth confirming across the other `AbstractReportPanel` subclasses. The accessors only read, so they don't change how the report loads or sorts. A test should load known invoices and then check the model's row count and ordering, and that the returned table is displaying that same model.